The status badges in the apply list get their colours by calling `o()` on the fragment. That name is unclear. It makes the adapter depend on an accessor nobody can readily identify. The same badge colouring appears in the approval and sent lists, and those use the same call. The ask is for the apply list to get its badge colours through the fragment's standard resources accessor. The look must stay the same: green for pass, red for deny or reject, orange for pending, blue for doing, gray for anything else.

The apply list adapter colours its status badge from `getVerifyStatus()`. "pass" gets the green drawable and green text. "deny" and "reject" get red. "pending" gets orange, "doing" gets blue, and everything else falls through to gray. Each text colour is fetched through `this.fragment.o().getColor(...)`. From the call shape, `o()` probably returns a `Resources`, but the name tells a reader nothing. That makes the branch harder to trust. It also ties the adapter to an accessor whose future is unclear.

I'll swap each `o()` for `getResources()`. That is the fragment's ordinary resources accessor and it yields the same kind of object. The branch structure, the drawables and the colour ids all stay as they are. Only the path to the `Resources` object changes. I'm staying with `getColor(int)` on `Resources` rather than moving to a context-based helper. That keeps this a pure rename of the access path and keeps it in step with the sibling adapters. Those siblings are the approval model list, the approval list, the sent list, the report type icon and the contact background, and they are all moving to `getResources()` at the same time. Any other caller of `o()` in the project still needs a look before that accessor can be considered unused.

The edge cases don't change. `getVerifyStatus()` must still be non-null, because `equals` is called on it. The badge wording still comes from the status lookup, not from this branch. A test should bind one row per status and check the background drawable and text colour. Pass should be green, deny and reject red, pending orange, doing blue, and an unknown value gray.